Many screens still hard-code 17 as the "user logged in again, reload user info" result code, and one place also hard-codes 16 as the login request code. The meaning of these numbers is unclear and easy to get wrong. Every screen should refer to one shared, named value, so the codes stay consistent and the meaning is obvious.

In this activity's onActivityResult, a resultCode of 17 means another screen logged the account in again, so getUserInfo() runs. The same literal is repeated across many activities and fragments: withdraw, assets log, publish, user settings, MainActivity and others. SelectSectionActivity also pairs it with request code 16. Only a comment tells a reader what 17 means, and if the login screen ever changes its code, each copy has to be found by hand. I'll use the named LOGIN_RESULT_CODE and LOGIN_REQUEST_CODE from the shared Constants class, adding them there if they don't exist yet, and import com.lanvolia.bihu.config.Constants wherever it is missing. I'm not adding a base-class helper for the check, because the callers differ. Some also reset the upload helper or call super again.

The change has to keep behaviour exactly the same, so the constant must hold 17. The check stays on resultCode only, whatever the request code, as it does now. The login screen that sets this result should probably use the same constant too, which still needs a check. A test should confirm that a result of 17 still triggers getUserInfo() and that any other code does not.